The hand-written members injector for the new base confirmation activity no longer compiles. It writes to a `paymentManager` field that the activity does not declare, and it implements a Dagger interface that is not wanted there. Payment manager injection needs to work again for confirmation screens.

Right now `NewBaseConfirmationActivity_MembersInjector` implements `dagger.MembersInjector<NewBaseConfirmationActivity<T, V>>`. Its static `injectActivity` assigns the given `PaymentManager` to `instance.paymentManager`. The activity side probably declares the field as `mPaymentManager`, as `BaseConfirmationActivity` does with its `lateinit var mPaymentManager`. So the assignment points at a member that isn't there. The class also claims to implement the `MembersInjector` interface, yet it provides no instance `injectMembers`. It only offers the static helper.

I'll keep the static `injectActivity` as the single entry point. I'll drop the interface and the `dagger.MembersInjector` import, and write to `mPaymentManager`. The sibling `BaseConfirmationActivity_MembersInjector` gets the same treatment so both stay consistent. I still need to check that `mPaymentManager` on `NewBaseConfirmationActivity` is visible from Java in this package. I also need to check that no caller relies on the type being a `MembersInjector`. A test should confirm that calling `injectActivity` leaves the exact `PaymentManager` instance in `mPaymentManager`.